Our fragments reach their host activity through a separate `lifecycleActivity` accessor (sometimes written as `getLifecycleActivity()`) instead of the standard Fragment `activity` property. That leaves two names for the same thing across the screens: groups, endorsements, survey creation, the messaging list and others. New code can pick either one, and readers have to check whether they differ. Please make these fragments use the standard `activity` property throughout. Toolbar updates, navigation, snackbars, keyboard handling and adapters must keep working exactly as they do now.

The groups fragment reaches its host through `lifecycleActivity` in several places. It casts it to `MainActivity` to update the toolbar in `setupToolbar`, passes it into the two `GroupAdapter` instances for all groups and suggested groups, and uses it in the click listeners that open the my-groups list and group creation, and in `openFragment`. One call site uses the getter form `getLifecycleActivity()`, so the same accessor appears under two spellings in a single file. Other fragments follow the same pattern: `EndorsementFragment`, `SurveyCreateFragment`, `MessagingListFragment` and probably more. I want all of them on the platform `activity` property so there is one obvious way to get the host.

Keeping the custom accessor as a thin alias would stop nothing from diverging, and readers would still wonder what it adds. So I replace each use in place. Nullability needs care. Every `as? MainActivity` call stays a safe cast and remains a no-op when the fragment is detached. Every hard `as MainActivity` cast behaves as it does today: it still throws if there is no host. The `activity!!` in the survey screen keeps its non-null assertion. `activity` is a nullable `FragmentActivity`, so I still need to check that `GroupAdapter`, `SkillAdapter`, `UiHelper.showSnackbar`, `AppUtils.hideKeyboard`, `KeyboardVisibilityEvent.setEventListener` and `DividerItemDecoration` all accept that type. If `lifecycleActivity` was declared with a different type, some signatures may need adjusting.

Once nothing references the old accessor, whatever defines it (probably in `BaseFragment`) can be removed, but only after a project-wide search finds no remaining callers. Verification comes down to three checks. The project must compile. The toolbar must show the expected mode and title on the groups, skills and interests, and chats screens. Tapping "my groups", "create group" and the post button must still push the right fragment onto `MainActivity`.